The portfolio screen no longer builds against the current data layer. It reads several values with property syntax: the symbol count, the gross position count, the position symbol IDs and the order symbol IDs. The symbols provider and the trade data probably expose these as functions now. The same mismatch appears in other screens, such as the sell-all, strategy, market watch and order status views. I want the portfolio screen to compile again and to behave exactly as before. That covers leaving when no symbols are loaded, requesting orders and positions only when nothing is cached, picking a default gross position, and showing the brief when no symbol holds orders.

Today FragPortfolio reads `symbolsProvider!!.size`, `tradeData.positionsNumber`, `tradeData!!.positionsSymbolIDs` and `tradeData!!.ordersSymbolIDs` as properties. Other accessors on the same objects keep property syntax: `ordersNumber` and `netPositionsNumber`. The accessors that break are probably declared as functions (`size()`, `getPositionsNumber()`, `getPositionsSymbolIDs()`, `getOrdersSymbolIDs()`), so Kotlin no longer treats them as properties. FBPortfolio already calls `getPositionsNumber()` and moves to `getPositionsGroups()`, and FragOrderStatus and ConnectionHandlers move to `getTotalOrders()` and `getLastRequestId()`. That suggests the data-layer API is settled and the call sites need to follow it.

I could add Kotlin property wrappers on the trade data and provider classes so the old syntax keeps working. But that would add a second spelling for each value while other trade data callers move to the call form. Those classes probably have more callers I would need to check. Fixing the call sites is smaller, and it keeps one way to read each value. Where an accessor is still a property, like `netPositionsNumber`, I leave it alone. I only change what fails to resolve.

The logic itself must not move. In onStart, an empty symbol list still triggers `super.onBackPressed()`, and the rest of onStart still runs. The request branch still fires only when `ordersNumber == 0`. It then requires an empty position set for gross accounts, or an empty net set for net accounts, and cash accounts still get `requestOrders()`. In the default-selection block I call `getPositionsSymbolIDs()` twice, once for the size check and once for the first element. The data could probably change between those two calls, just as with the old property reads, so that edge case is unchanged. `showOrdersList` still checks the order symbol count before the active symbol. A test should pin down four things: the screen exits when there are zero symbols, the correct request goes out per account type when caches are empty, a gross account with no selection picks the first position symbol and its position id, and the brief appears when no symbol holds orders.